The task-edit tests save their tasks under names such as 领读J52, 听写J53 and 语法J54. These mix a Chinese word with a code-like "J" number that means nothing to a reader. The names should read as plain Chinese task names, like 领读一, so that the tests and the screens they check look like real use.

Right now KwldEditTest saves its reading task as 领读J52. It waits for that name to reach the user database. It checks that the task is on the server and that the server text holds `<mode>1</mode>`, then waits for the name to appear in the kwld task list. Several sibling tests use the same pattern with their own J-numbers: KttxEditTest, GrammaEditTest, VocabularyEditTest, KwjjEditTest, HomeworkTestEditTest and AmusementEditTest. The suffix looks like an internal code and tells a reader nothing. I'll use 一 for each test's saved task. The one rename in GrammaEditTest goes to 二, in place of the "b" suffix.

The name is only a label in these tests, so the same string has to change at every use in a file. Any stale copy would make a waitFor hang or an assertion fail. ClassroomTest reuses KwldEditTest's task and waits for 领读J52 in its plan screen, so that wait and its comment must move to 领读一 as well. Each test's existing checks stay as they are and should still pass under the new names. Only the kwld check for mode 1 is in this file; the sibling tests' checks are their own.